Several response callbacks give their parameters and locals names that don't say what they hold, such as `string`, `flag`, `code`, `memberId` and `btName2`. That makes the parsing and branching logic harder to follow. Rename them to describe their contents, keeping behaviour identical.

In this activity, EvaluateSubmitCallback and ShareAfterEvaluateCallback both implement onResult2 with a parameter called `string`. It is the raw response body and goes straight into parseResponse. The name describes its type, not its role. Other callbacks in the project already use `result`, so I'm renaming it to `result` in both places and updating the single use inside each method.

This is a pure rename, so nothing about parsing, the `data` local or the shareData fallback changes. The comment about shareData staying null on the first failed parse stays accurate. The same cleanup covers other files. In the coupon callback, `memberId` actually holds the generic payload and `btName2` is the receive button. In the payment callbacks, `flag` and `code` become `success` and `orderString`, and the comments that mention the old names need updating to match. I'll still look for other comments or references to the old names. There is no behaviour to test beyond checking that everything compiles and the existing flows behave as before.